Several Kotlin functions assign a result to a local variable and immediately return that variable. The two icon helpers here, `createFileIconDrawable` and `flagsPlaceholder`, do this with a single if/else. It adds noise and trips the "unnecessary local variable" inspection. We want these functions to return their expressions directly, with identical behaviour.

Today `createFileIconDrawable` builds a `DocumentIconDrawable` from an if/else. Folders get the `smi_folderBlack` glyph, colored through `FileUiUtil.getNewFileIconColorResByType`. Other types are resolved from `fileName()`. The result goes into `drawable`, which is then returned. `flagsPlaceholder` works the same way: it builds a sized, colored icon when `icon` is non-null, otherwise null, and stores that in `drawable` before returning it. Neither variable is read anywhere else, so it is pure ceremony. Kotlin's if/else is an expression, so returning it directly is the idiomatic form and reads better. The existing comments about folders and about null meaning "no special state" still sit right above the branching and stay accurate.

I'm not switching to expression-body functions. That would shuffle the comments and signatures more than this cleanup needs. The same pattern also gets fixed in the employee search error helper, the settings theme lookup and `computeFlags`, so the codebase stays consistent. Behaviour is unchanged, including the null branch, so existing tests should pass as they are. At most a test could check that folder and non-folder icons, and the null placeholder, come out the same as before.